The dispute list screen's view model has two problems. In one branch of the combined list handling it shows the error state, but the user should see the empty state instead. Its page-load analytics on success report only the open dispute count and miss the resolved count. Analytics needs both active and resolved issue counts. A missing list should be reported as a null count. The success state's list fields should also carry clearer names for active and closed disputes. Tests need a way to drive the state directly.

Today the flow that combines the open and closed lists has two outcomes. In the first branch it logs a LogDisputeCountsAction page load and emits DisputeListState.Error. That shows an error screen for a case the product treats as "no disputes". In the second branch it sends a page load built from a lambda that yields a list holding a single pair, DisputeEventProperties.OPEN_DISPUTE_COUNT to open?.size. It then emits Success with open and closed, defaulting each to an empty list. The closed count never reaches analytics. The first branch should emit DisputeListState.Empty. I keep its analytics call unchanged.

For the success analytics I switch to the builder form of AnalyticsEventFactory.create. I call putInt twice, once for the active-issues constant with open?.size and once for the resolved-issues constant with closed?.size. Those integer keys come from the shared analytics constants, so I import that object. I use them rather than extending the dispute-specific pair list, so the keys stay consistent with the rest of analytics. I keep the null-propagating sizes on purpose: a missing list reports null, not zero. The comment should say that in general terms, not only for the open list.

I rename the Success fields to activeDisputes and closedDisputes. The state class and every screen that reads those fields probably need updating too, so I will check each caller. I also make mutableDisputes internal so tests in the module can seed states. A test should pin three things. The former error branch now yields Empty. The success event carries both counts, including null when a list is absent. The success state maps open to activeDisputes and closed to closedDisputes, with ACTIVE selected.